The migration that adds the is_purchased column to purchased_release takes its database handle as an opaque type, `b_2`, with unreadable calls `i()`, `B()` and `O()`. The matching `SupportSQLiteDatabase` API should be used instead, so the transaction handling can be read and checked against the sibling migrations.

Right now `AddPurchasedFlagMigration2.a` takes a `b_2`, calls `MigrationRunner.beginMigration`, then calls `i()`, runs the ALTER inside a try, calls `B()` after it, and calls `O()` in finally. The comments already treat `O()` as the call that always runs. That fits begin, mark successful, and end transaction. So the parameter should be `SupportSQLiteDatabase`, and the three calls should be `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order and the try/finally stay as they are, so behaviour should not change.

The other migrations (RebuildBookmarkTable, MigrateItemProgressTable, LowercaseEntityTypesMigration, AddPurchasedFlagMigration) and the Room delegate in ClientDatabase_Impl get the same retyping, so this file has to match them. Otherwise it stops compiling against the new signature of the `a_2` base. I probably still need to check that `MigrationRunner.executeSql` accepts `SupportSQLiteDatabase`. The existing comments still name `O()`, so they need a look. A test should run the migration on a purchased_release table that has rows in it. It should check that the new column exists with its default filled in, and that a failing ALTER leaves the transaction ended without being marked successful.